The RAM booster screen's back-button ad handling no longer matches the rest of the app. It refers to ad classes and a shared setting under unclear short names that no longer line up with what the home screen exposes or what the other screens use. The screen should use the same ad types, request builder and shared "show ads after the first" state as the screenshot and SIM screens, so it builds again and behaves like them when the user backs out of it.

Right now `onBackPressed` in RamBooster imports `c_2`, attaches a listener typed as `com.google.android.gms.ads.a_2`, and builds its request with `new c_2.a().b(...).a()`. It also gates the ad on `LaunchActivity.adFlag`. The screenshot and SIM screens use `AdListener`, `AdRequest.Builder().b(...).build()` and a shared `LaunchActivity` that holds `interstitialAd`, `adShowCount`, `adTimer` and a boolean `showAdsAfterFirst`. That class has no `adFlag`, so this screen has to follow the same names or it won't compile against the shared state. I'll change the import to `AdRequest`, type the listener as `AdListener`, build the request with `AdRequest.Builder` and `.build()`, and read `showAdsAfterFirst` instead of `adFlag`.

I'm keeping the logic exactly as it is. The `.b("TEST_DEVICE_ID_PLACEHOLDER")` call stays, and so do `interstitialAd.a(...)` for loading and `a()` for the loaded check. Those forms are still used elsewhere, so renaming them here would only make this screen different from the others again. The condition stays `!showAdsAfterFirst && adShowCount == 0 || (showAdsAfterFirst && adShowCount > 0)`. I'll rewrite the comment about `&&` binding tighter than `||` so it names the new field. I'm not adding parentheses, because the grouping already does what the comment says. The null check on `interstitialAd` before `a()` stays too. That matters because the field is only created when the home screen's `onCreate` runs, so a back press without it has to return without doing anything.

Any other screens that still read `adFlag` or the short class names probably need the same change, and I still need to check for them. A test should cover back presses from RamBooster. With no interstitial, it should return cleanly. With one set up, the listener should increment `adShowCount`, start `adTimer` and load a fresh request. The gating should match both values of `showAdsAfterFirst`.